The filter-intensity drag test in BackgroundAndFilterPanelsTest checks the rendered bitmap mid-drag and the intensity after release. It never checks what intensity the item holds while the drag is still in progress. A change during the drag could go unnoticed. The test should pin that state down.

The test sends ACTION_DOWN at the bar's full width and then ACTION_MOVE to x of 0. It asserts that selected.getApplyFilterBitmap() is still the same rendered bitmap. After ACTION_UP it asserts the intensity is 0. So the test already claims that nothing is re-rendered mid-drag. What it leaves open is whether the stored intensity stays put until release. The code could update the model during the move and only skip the render, and the test would still pass.

I want one extra assertion right after the move: selected.getFilterIntensity() still equals 1f, checked with zero tolerance. The value 1f is what I expect when the down event lands at the full width. That is probably the starting intensity, and I should confirm it against the setup above. Placing the check before the ACTION_UP makes it cover only the in-drag state. The existing post-release check of 0 still covers the commit. No production code needs to change for this.